The preference helpers in SosPreferences open their files with a bare 0 mode and use a capitalised parameter name, CityName. That is hard to read and out of step with the code style. The wanted behaviour stays exactly the same, with clearer, conventional code. Other helpers in the project get the same tidy-up.

The SosPreferences constructor opens "shared_file" and "SosSettinginfo" with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so writing the named constant changes nothing at runtime. It does tell a reader that these files are private without them having to look the number up. setCityName takes a parameter called CityName, which reads like a type and breaks Java naming conventions. I am renaming it to cityName. The parameter is local, so callers are not affected. The key "city_name" and the commit-based putValue stay as they are, so stored data keeps working.

This is part of a wider cleanup. PrefsUtils and LauncherPrefs switch to MODE_PRIVATE too, and raw resource ids and action strings elsewhere become named references. Behaviour should not change anywhere. A test only needs to check that setCityName still writes the value under "city_name" in "shared_file" and that it reads back.